The welcome screen cannot finish signing in with a stored account. When the user picks one of the saved accounts, the token lookup for that account reports back, but the screen has nowhere to keep what it read and no way to act on the outcome. With a token, it should sign in directly with the account's document and that token. Without one, it should drop the loading state and fall back to document-and-password entry. A successful validation with no pending login request should continue into social account connection. The screen also has to build against the renamed shared analytics and account-list members.

Today `onValidationSuccess` posts a session through `sendSession()` when a `loginRequest` is pending and otherwise calls `proceed()`. The stored accounts are read into `accountList`, either from the `ACCOUNT_LIST` intent extra or, when that extra is absent, from `accountStore.loadAccounts()`. They then go to the adapter with spacing that depends on the list size. The screen tag comes from `AnalyticsTracker.screenName`. Nothing in the activity holds the picked `Account`, the token read for it, or the document and user, and there are no entry points for the callback that reads the token.

What is missing is the second half of the saved-account flow. Picking an account starts a token lookup, and the callback needs a place to write its results and two ways to report back. I'm adding nullable fields to the activity for the account, the auth token, the document and the user, so the callback can fill them in before it calls back. When a token exists, `onTokenAvailable` copies `document` into `user`, puts `authToken` into `pendingTitle` and calls `sendSession()`. That reuses the same session path as a pending login request rather than adding a second request path. The name `pendingTitle` is unclear for a token, but that is the field the session send probably reads, so I'm keeping to it and not adding a new one. When no token exists, `onTokenUnavailable` hides the loading indicator and calls `openAccountUser(true)` so the user types document and password. It takes an `expired` flag, but both cases lead to the same manual entry for now, so the flag is not used yet.

I'm also changing the non-login branch of `onValidationSuccess` from `proceed()` to `connectSocialAccount()`. After validation with no chosen account, the user is coming from the social buttons, and the flow should connect that account instead of moving on generically. I still need to confirm that `connectSocialAccount` exists on `BaseUserActivity` with no arguments.

Several shared names move at the same time. `AnalyticsTracker.screenName` becomes `getScreenName` across the activities, and the base class's account list is now `accounts`. I'm renaming every use here, including the null check, the spacing calculation and `adapter.setItems`. I'm also typing the intent read as `getParcelableArrayListExtra<Account>`, which needs the `android.accounts.Account` import. The intent extra still takes priority, and the store is read only when the extra is null. Other activities are being aligned at the same time, with `ClickListenerWrapper` imports moved to `app.clicks` and `MainActivity` adjusted, so this screen must match those signatures or the build breaks.

A test should cover both callback outcomes. With a token present, `user` must equal the document, `pendingTitle` must equal the token, and a session must be sent. Without a token, loading must be hidden and the manual-entry screen opened with `true`, whatever the value of `expired`. Validation with a pending login request should still send a session, and without one it should go to social account connection. The account list should still prefer the intent extra over the store, with 10 dp spacing only when there is more than one account.